The presenters no longer line up with the refresh/presenter base classes. Those classes now expose the query indicator through a getter, look models up with getModel, and deliver empty-data callbacks as onEvent. MessagePresenter and its siblings still override the old members, so they need updating to build and behave as before.

MessagePresenter overrides a queryIndicator property with a MessageQueryIndicator. It fetches its MessageModel through getModel2 and hooks into sendEmptyData, where event 1 dispatches MessagePresenterEmptyAction after calling super. The base API has probably moved to getQueryIndicator(), getModel(...) and onEvent(...). If so, these overrides no longer match anything, and the empty-state hook would stop firing or fail to compile. I keep the indicator as a private val with a MessageQueryIndicator-typed getQueryIndicator() override. That way there is still one instance per presenter, and the covariant return type keeps callers typed, so I avoid making a fresh indicator on each call. The model getter still looks the model up on each access; I only rename the call.

The same rename has to happen in SystemNotifyPresenter, RecentContactsPresenter, ArticleListPresenter, MyTopicPresenter, CommunityGameHomePresenter and JAssistFragmentPresenter. JAssistFragmentPresenter also moves from sendViewAction to ifViewAttached and from sendObjectData to onData. I leave the body of sendListData in MessagePresenter alone. A test should check that event 1 still runs the base handling and then shows the empty view. It should also check that loadData ignores other indicator types.